The Wi-Fi helper's join method and the device-ID readers in the update services carry numbered names (connectWifi2, getDeviceId2, getDeviceId3). These suggest a first version exists or that the variants differ, which confuses readers. The names should say what each method does. Every caller, including the scan screens and the Wi-Fi test, should keep working unchanged in behavior.

In the scan activity, WifiHelper.getInstance().connectWifi2 is called twice. One call comes after a successful QR scan and the other comes from the history dialog. Both save the box's SSID, password and code into QrCodeSettings and then join that network. The "2" suffix tells a reader nothing, and the method probably has no sibling it needs to be told apart from. So I'm renaming it to connectWifi. The body stays as it is: it walks the access points looking for a matching SSID. The casts on ap.next() are redundant because the iterator is already typed as WifiAccessPoint, so I'm dropping them while I'm in there. Before settling on the name I still need to check that WifiHelper doesn't already have a connectWifi with the same (String, String) signature.

The rename has to reach every caller, not only this activity. That means ScanResultParser and WifiHelperTest. The test checks that when the system rejects the added network config, the fallback joins the unquoted SSID. It should still pass through the new name with the same assertion. UpdateService and UpdateAppService get the same kind of cleanup: getDeviceId3 and getDeviceId2 both become readDeviceId, a private method in each service. In UpdateAppService, the bare message 6 becomes UpdateAppHandler.GET_UPDATE_SUMMARY, assuming that constant exists with the value 6. None of this is meant to change behavior.